This game screen class is full of leftover noise that makes it harder to read and maintain. It has unused imports, local variables that are assigned and never read, an empty conditional block, and arithmetic such as adding zero to a constant. There is also a pointless post-increment on a parameter inside the flag reader. The wanted outcome is a cleaner class that behaves exactly as before, so that later real changes are easier to review. This fits the cleanup going on across the codebase.

The class carries clutter that compiles but means nothing. Four imports at the top are probably unused: AppBase, Graphics, DataInputStream and TextFont. I still need to confirm that against the full file before dropping them, because removing a used import breaks the build. createCanvasBuffer sets cameraW and cameraH from bufferWidth and bufferLength and never reads them. flushAndRedraw has an empty `if (frameSync == 2)` block. The layout code assigns `0 + 26` and `0 + 12`. showDefaultDialog declares null title and message locals only to pass them straight on.

readFlag returns `data[cursor++] != 0`. The increment only changes the local copy of the parameter, and the value is used before the increment. Reading `data[cursor]` therefore gives the same result and stops suggesting that the caller's cursor moves. I am keeping the method's signature and behaviour and not turning it into something that advances a shared cursor. Callers may depend on the cursor staying where it is, and that would be a real behaviour change, not a cleanup.

Each edit has to keep behaviour identical. The empty `if` has no side effects, because reading frameSync inside the synchronized block does nothing. The constant arithmetic folds the same way either way. Passing null literals to showDialog gives the same arguments. A build plus a quick play-through is the main check. A small unit test could pin readFlag: a zero byte gives false and a non-zero byte gives true at the given index. Other files are getting similar tidying, such as named Android constants and simplified boolean expressions, but this class needs no coordinated change.